The offline check in the inbox test is fragile. It resets the shadow dialog state and then accepts whatever dialog was created most recently, even one that is not on screen. The test should only pass once the no-connection dialog is actually showing after the row is clicked.

Right now the offline part of the test calls ShadowDialog.reset() before clicking the "Hybrid or petrol?" row. It then waits for ShadowDialog.getLatestDialog() to be non-null. That wait ends as soon as any dialog object is recorded, whether or not it is showing. Clearing the shadow state partway through the test is also a blunt tool. It wipes records that other parts of the run may rely on, and it still doesn't prove the dialog appeared.

I'll drop the reset and make the waitFor condition stricter. It should return the latest dialog only when that dialog exists and isShowing(), and return null otherwise so the wait keeps polling. An earlier dialog that has since been dismissed then no longer satisfies the check.

The loop that follows stays the same. It drains the started activities and asserts that none of them is NewsDetailsActivity. So the test still pins down both behaviours offline: a visible no-connection dialog, and no navigation to the details screen.